The forum board fragment casts the pull-to-refresh list's refreshable view to ListView every time it sets the cache colour hint, adds or removes the header view, counts headers or maps a clicked position. The view is already typed as a ListView, so these casts are redundant: they clutter the code, raise redundant-cast warnings and keep an import alive only for themselves. makeView has the same needless cast to TextView. The fragment and its tests should read without these casts while the list, header and click behaviour stay exactly as they are.

Everywhere the fragment touches the inner list, it calls listView.getRefreshableView() and casts the result to ListView. That covers setCacheColorHint(0), adding headView in setup, removing headView when headArticles is empty, re-adding it when getHeaderViewsCount() equals 1, and the header offset in onItemClick. listView is declared as a PullToRefreshListView, whose getRefreshableView() hands back a ListView, so every cast is a no-op. The only reason the android.widget.ListView import exists in this file is those casts. makeView casts the inflated layout_text view to TextView, but its declared return type is View, so that cast does nothing either.

I drop each cast and call the ListView methods directly on getRefreshableView(), and remove the ListView import once nothing in the fragment names the type. In makeView I return the inflated view as is. I keep the calls inline rather than caching the ListView in a field: the fragment already holds listView, a second field would need to stay in sync, and the repeated getter reads fine once the casts are gone. Removing a cast cannot change runtime behaviour. The header logic, including the "exactly one header means headView is detached" assumption and the position < headerViewsCount guard, stays untouched.

The board tests cast the same way, so they change along with the fragment. The header-count assertion after switching tabs loses its cast, and the row-update test takes the ListView without one. The test keeps its own ListView import because it still declares a ListView variable. Existing tests should keep passing unchanged, pinning that the header count is 2 after the tab click and that clicking at the header offset still opens the first article.